The gift banner binder builds its image options and its prefix icon through general-purpose helpers: CommonUtils.builder for the options and StringFormatter.appContext() for the context. The binder should depend only on the image library and the application itself, with loading behaviour unchanged.

Right now `options` is built with CommonUtils.builder(true), handed StringFormatter.appContext(), and sized Int.MIN_VALUE by Int.MIN_VALUE. The `prefix` span also calls StringFormatter.appContext() to get the context for the icon drawable. Asking a string formatter for the application context is an odd dependency for a UI binder. I also can't see from here what CommonUtils.builder sets beyond whatever its true argument means. I plan to build ImageOptions.Builder directly with cacheInMemory(true) and the same size, and to take the context from WastorApplication.getAppContext().

The main risk is behaviour drift. I still need to check CommonUtils.builder to confirm that its boolean maps to in-memory caching and that it sets no other defaults, such as placeholders, scale type or transformations, that the noble background loads in bindNobleFrame depend on. I also need to confirm that WastorApplication.getAppContext() returns the same application context and is already set when the binder is created. The fully-qualified name works, but an import would read better.